The signup password screen still uses `ClickObservable` for its button clicks and imports `Observable2` from the project package. Nearby screens have moved to `ViewClickObservable` and take `Observable2` as an alias of RxJava's `Observable`. This screen should match them so that it compiles against the same types and the old wrapper can be retired.

Right now `SignupPasswordActivity` builds its confirm and forgot-password click streams with `ClickObservable`. The return type of `confirmClicks` is written as `Observable2<ClickSignal>`, and `Observable2` comes from the local `unnamed` package. Other files already use `ViewClickObservable`, and in `ChangePasswordActivity` it is returned where `Observable<Unit>` is expected. Many files now import `io.reactivex.Observable as Observable2`. So the local `Observable2` is probably being retired in favour of the real RxJava type, and `ClickObservable` is being retired for the view-based one. If this screen keeps its old imports, it will break once those declarations go.

Keeping the `Observable2` name through an import alias means the signatures do not need to change. Writing `Observable` directly would touch more lines for no gain. I'll swap both constructor calls to `ViewClickObservable`, and the `forgotPasswordClicks` return type with them. `SignupPasswordView` still needs a check that its declared types line up. One file aliases `io.reactivex.rxjava3.core.Observable` instead of RxJava 2, so I should confirm this screen's presenter expects RxJava 2. A test should subscribe to both click streams and check that a click on each button emits exactly once.